The runtime-permission helper in com.runtime.permission is named LoginModel. It is not a login model: it checks whether permissions are granted and asks for the missing ones. Screens that have nothing to do with login hold it in fields named loginModel, presenterView or rxHelper, which misleads anyone reading the code. The helper, its fields and its parameters should carry names that say they deal with runtime permissions, and behaviour should stay exactly as it is.

In MainActivity, createPresenter builds a LoginModel from the activity, keeps it in the loginModel field and passes it to MainPresenter. The same field goes into PermissionUtils.request along with the RxErrorHandler and the missing permissions. PermissionUtils only calls isGranted and request on it, so the object's name is the only thing wrong. I'm renaming the class to RuntimePermissions instead of adding a wrapper or alias. A second name would keep the misleading one alive, and the class is probably referenced only from a small set of screens and presenters. In MainActivity that means changing the import, the field, the construction in createPresenter and the argument to PermissionUtils.request. The logic around them stays as it is, including the onNeverAskAgain callback that shows layoutWarning.

The rename runs through every caller. LoginActivity, AddFriendActivity and WelcomeActivity also have to change, with their oddly named fields unified as runtimePermissions, and PermissionUtils gets its parameter renamed. The presenter constructors probably declare the old type and need the same change. One edge case is the tag of the headless request fragment, which the test looks up by name. It becomes "RuntimePermissions", and the nested RequestFragment type moves with the class. The existing test for granted, denied and never-ask-again outcomes should keep passing with only the names changed, and it should look up the fragment under the new tag so the tag change is covered.